The generated factory classes for the preferences and database modules refer to opaque types such as rn.g_2, io.a_2 and rn.f.e. Their intent is unclear and they are tied to unclear internals. They should use the standard Dagger provider and precondition types, so the wiring is readable and consistent across the modules.

Today PreferenceStoreProvider implements rn.g_2. It takes an io.a_2 as its upstream provider in both the constructor and the static create method. It passes the module's provideSearchStore result through rn.f.e. What those names mean is unclear. From how they are used, they probably play the roles of a Dagger provider, an injection provider and a not-null check on provides results. I want to swap in dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Only the names change. The module, the upstream provider field and the call into provideSearchStore stay the same.

I do the same rename in every sibling factory: the preferences ones and the DataSourceFactory DAO ones. A partial swap would leave mixed types that may not line up where one factory feeds another. The get() bodies should still need a look to confirm they read the Provider correctly. A test should check that provide returns the module's AppPreferences. It should also check that a null from provideSearchStore fails with Dagger's provides-null error.